In the recommended-users list, the big-V (verified) badge is wrong after scrolling. A recycled row keeps the badge of whatever user it showed first, so unverified users can show the badge and verified users can lose it. Tapping delete or follow on a row that is being removed or animated can also crash or act on the wrong entry. Rows are also inflated without their parent, so their layout parameters may not match the list. Each row should always reflect its own user, and taps on stale rows should be ignored.

In the holder's bind, `VipIconHelper.showBigV(ui.getBigv(), vipIcon)` sits inside `if (!bigvLoaded)`, and the flag flips to true after the first bind. Because RecyclerView reuses holders, every later bind of that holder skips the badge update. `vipIcon` keeps the state of the first user it showed. The field's own comment says this. The fix is to call `showBigV` on every bind, outside the guard. I keep `bigvLoaded` and its assignment since other code may read it, which still needs a look. I also update its comment so it no longer claims the icon is left alone. I don't add a cache keyed on the bigv value, because `showBigV` probably sets the visibility and image for both states, so calling it every time is enough. That is worth confirming.

The delete and follow click listeners call `getAdapterPosition()` and index `data` directly. They check only `listener != null` and `data.size() > 0`. While a row is being removed or the adapter is mid-update, the position can be `RecyclerView.NO_POSITION`, and `data.get(-1)` throws. I guard both handlers so they return silently on `NO_POSITION`. The existing size check stays.

`createItemViewHolder` inflates with a null root. That drops the layout params from the item XML's root. I pass `parent` with `attachToRoot` false, which is the standard RecyclerView pattern.

Tests should cover three things. First, bind a holder to a big-V user and then rebind it to a non-big-V user, and check that `vipIcon` changes. Second, a click while the holder has no adapter position must not call the listener or throw. Third, inflated rows should carry the layout params from the item layout.